Stickers in the paster compositor are meant to start hidden and to be hidden again on remove, edit and add events, but every hide path passes the raw value 1 to `setVisibility`. That value is not one of the recognised visibility states. So whether a sticker, its push-stream twin, the "bSide" image or the smart info card views actually disappear depends on how the view treats an unknown value. Hidden stickers must reliably be hidden on both the on-screen layer and the push layer, using a proper "invisible" state.

Right now the hide path in this class always calls `setVisibility(1)`. A comment near the top of the removal code admits this: it says 1 is a raw value, not VISIBLE (0), INVISIBLE (4) or GONE (8). The same literal shows up in several places. It is in the removal branch that clears the bitmap on `finalView` and on its `transToPush` counterpart. It is in the `mIndexMap` removal path before `removeView` and `removePushView`. It is where new views are created and added to `mTouchGreenPasterLayout`, `mTouchPasterLayout` and `mTouchPushPasterLayout`, where the Chinese comment on the push view says it should be invisible by default. It is right after the "bSide" bitmap loads, and in the selector handlers for "#bSide", "#userSticker", "#smartInfoCard", "#smartInfoCardBG" and the branch that hides every non-card key.

The cause is the literal itself. Every one of these call sites clearly means "hide, but keep the slot". The setters that show a view next to them use `View.VISIBLE`, so they are unaffected. A value of 1 matches no defined state, so the result depends on how the underlying view handles a value outside its flag set. The views can stay drawn, or hide on one layer and not the other. Either way the push stream can end up showing a sticker the screen has hidden, or the reverse.

My fix is to pass `IRView.INVISIBLE` at every one of these sites. I am choosing that over `View.INVISIBLE` because these are `IRImageView` instances added to custom paster layouts. The IR view hierarchy probably defines its own visibility constants and interprets them in its own `setVisibility`, so the hide path should speak that vocabulary. I still need to confirm that `IRView.INVISIBLE` exists and that `IRImageView` is an `IRView` or accepts its constants. I also need to check that the show path's `View.VISIBLE` lines up with the IR constant for "visible", since those calls stay as they are. I am using INVISIBLE and not GONE because these views keep their layout params and IDs and get toggled back to visible later. Removing them from layout would change the behaviour of the neighbouring views.

The edge cases follow the push mirroring. Whenever `transToPush(finalView)` is non-null, the push view must get the same treatment as the screen view, so both branches change together. The "bSide" flow is subtle. It is loaded and then hidden right away. It stays hidden on edit and add for "#bSide" and "#userSticker". In the bulk branch it is the one key made visible on edit and add while the others are hidden. Only the hidden side of each branch changes here, so that asymmetry is preserved. The null checks around the auto card lookups stay as they are.

Nothing else in the file needs to change for this. The comment explaining the raw value 1 will no longer describe what the code does and probably needs a look afterwards. I should also search the project for other `setVisibility(1)` calls on IR views, because the same mistake may exist elsewhere.

A test should pin down a few things. A freshly created sticker view and its push counterpart report the invisible state, not 1. A removal leaves both layers invisible with no bitmap. After loading "bSide" the view is invisible. For the bulk selector branch, on edit and add the non-card, non-"bSide" keys end invisible while "bSide" ends visible.